Naming in this codebase is inconsistent, and that makes it misleading. In SystemMenu, plain method parameters carry the `m` prefix that the project uses for member fields. Other files have misspellings, lowercase-led camel case, capitalised locals, and accessor names that don't match what they do. The goal is consistent, accurate names everywhere. Behaviour must not change.

In SystemMenu, `initMenu(int type, Object mListener)` and `initMenuItems(int type, Object mListener)` name a parameter `mListener`. Elsewhere in the class, `m` marks fields such as `mViewGroup`. So a reader of `linear.setOnKeyListener((View.OnKeyListener)mListener)` or the per-item `setOnClickListener` cast could think a field is being read. I am renaming the parameter to `listener` in both methods and in the forwarding call from `initMenu` to `initMenuItems`. The casts to `View.OnKeyListener` and `View.OnClickListener`, the null check on each menu item and the layout inflation stay as they are.

This is part of a wider naming cleanup in sibling files: `delectLock`, `mloadingX`, `Screen`, `reslt`, `getmaxIconDownloadTime` and others. Some of those are public methods, such as `getCachefile`, `isEcrypted` and `isOobeState`, so every caller of them probably needs updating too. I still need to search for those callers. The SystemMenu rename is private and local, so it only has to compile. No test is meaningful beyond confirming that the menu still gets its key and click listeners.